The browser's main screen keeps its settings in one general preferences object, so start page settings and cookie settings share the same home. The start page chooser should read and write its mode and custom address in a store meant only for start page settings, making it clear which settings belong together and where each lives.

Today the start page click listener goes through the activity's general `prefs` field. Choice 0 writes "history" to `start_page_mode`, choice 1 writes "blank", and the custom branch prefills its input from `custom_start_page`. The activity is being reorganised so it keeps one field per concern: `startPagePrefs` holds `start_page_mode` and `custom_start_page`, and `cookiePrefs` holds the cookie flags. Once the general field goes away, this listener has to use the start-page field, or it stops compiling. It probably also needs to point at the same store the activity uses when it picks the start page at launch, or a saved choice would never be read back. I keep the keys and values exactly as they are, so existing behaviour does not change.

I keep the null guard on each preset write. When the store is missing, the write is skipped, but the message still shows and the dialog still closes. The other files that use the old field need renaming too: the activity's own start-page loading to `startPagePrefs`, and the cookie code to `cookiePrefs`. Whether the backing preferences file also changes still needs a look. A test should check three things. Choosing History stores "history" and choosing Blank stores "blank" under `start_page_mode` in the start-page store. The custom input is prefilled from `custom_start_page`. With a null store, the message and dismiss still happen.